InvitationActivity and several sibling screens import BasePresenter, Router, StatusBarHelper and JsonUtils from scattered stray packages that do not match where the project keeps these helpers. The screens should use the project's own BasePresenter and JsonUtils, the app status-bar helper, and ARouter for navigation. This keeps every screen on one consistent set of base classes and one router, so it builds and navigates the same way as the rest of the app.

InvitationActivity currently pulls BasePresenter from `presenter`, Router from `router`, StatusBarHelper from `statusbar`, and JsonUtils from `app.util2`. The other screens touched alongside it have the same problem with different stray packages: `mvp`, `base`, `g1`, `g`, `app.mvp`, `app.router`. The navigation calls are all `getInstance().build(path)` chains ending in `.navigation()`. That fluent shape is exactly ARouter's API. Several of these files already use ARouter's `@Route` annotation, so the real router is ARouter. I'll point BasePresenter at `com.evriro.juzhenmeiti.base`, JsonUtils at `com.evriro.juzhenmeiti.utils`, StatusBarHelper at `app.statusbar`, and call `ARouter.getInstance()` directly. I won't keep a local Router wrapper, because a second router type would just repeat the inconsistency.

The route paths and extras stay exactly as they are: "/app/FullScreenWebActivity" with `web_url`, "/app/WebViewActivity", and "/app/PostersInvitationActivity". Only the receiver type changes. The app's StatusBarHelper probably has different method names. ImportContentActivity needs `setStatusBarColor`/`setDarkStatusBar`, so any StatusBarHelper call in InvitationActivity still needs a check against that API. A test or manual check should confirm each button in InvitationActivity still opens the same route with the same `web_url` value. It should also confirm the class compiles against the new BasePresenter generic signature.